When the network comes back, the receiver sends every queued offline upload and then empties the "UploadArray" queue at once, whether or not each transfer actually completed. An item whose upload fails or never finishes is lost and never retried. Queued items should leave the queue only when their own upload completes, so unfinished ones are kept for the next attempt.

Today, once the delayed loop has started uploadWithTransferUtility for each queued item, it clears call4 and saves that empty list back as "UploadArray". The comment there admits that completion is not checked and a failed transfer is not re-queued, so anything that doesn't finish is dropped. I'll remove that bulk clear and instead remove an item inside the transfer listener when the state is COMPLETED. There I re-read the queue, drop the entries whose server_path and local_path both match, and save it again. I match on both fields, not one, so a different item that shares a server path is not removed. I iterate over a copy so removal is safe. While in there, if decryption leaves result null I delete the plain copy and return, so no empty file is uploaded and the item stays queued.

The test queues two items: one file written for another user ("bob@example.com") and one for LOGIN. After connectivity returns, only history2.json should reach the bucket. The queue should then hold exactly the history1.json entry. That pins down per-item removal and that unfinished items stay queued.